The heap root record classes still take the old RecordReader from the records package and import PrintOptions from the data package. Both have moved, so these classes should build against the new I/O channel and model packages, with parsing behaviour unchanged.

Today HeapRootThreadBlock's package-private constructor takes a RecordReader, ProfileData and HeapRecord. It passes all three straight to HeapRootThreadBase, which reads the stack trace, and it reads no fields of its own. PrintOptions comes from com.zalnoren.profiler.data. The reading layer is moving to DataChannel in com.zalnoren.profiler.io, and PrintOptions now lives in com.zalnoren.profiler.model. So the old imports and the constructor parameter type have to follow. Keeping RecordReader as an adapter would only leave two parallel abstractions, so I'm switching the type directly.

This class has no reading logic, so the only change is the parameter type and two imports. The parent HeapRootThreadBase has to accept DataChannel in the same step, along with its siblings such as HeapRootNativeStack, HeapRootUnknown and HeapRootJniGlobal. The factory that builds these roots probably needs updating too, and I still need to check it. Tests should confirm that a thread-block root parsed through a DataChannel yields the same stack trace and printed output as before.